The screens that show dialogs call helper names on DialogUtils that no longer line up with the dialog helpers it actually provides, so the product detail screen, and others such as the survey, wall, ticket and award screens, fail to build. Each call site needs to point at the matching DialogUtils helper so the coin info, redeem confirmation and redeemed-message dialogs keep appearing as before.

DetailProductActivity opens three dialogs: a coin info dialog whose text is the coin's own info text, or the translated default when that is empty or null; a two-button confirmation before redeeming a product; and a message after redemption in showRedeemedMessage. The names it calls — showCoinInfoDialog, showConfirmDialog and showMessageDialog — are generic labels that no longer match the helpers DialogUtils offers. That breaks compilation here and in every fragment and activity using the same labels. The fix is to keep each argument list exactly as it is and change only the method called, mapping each call by the shape of its arguments: the coin info call goes to showTextWithClick, the confirmation to showTwoButtonsDialog and the redeemed message to showConfirmWithIcon.

The tricky part is that one old label does not always map to one helper. showMessageDialog becomes showConfirmWithIcon here and in WallFragment's six-argument call with a colour, but showMessageAlert for TicketFragment's three-argument call, showSimpleOptions2 in SurveyFragment and showCancelableOptions in AwardsAssignActivity. So I can't rename blindly; each site has to be matched to a helper whose parameters fit, and the remaining files need the same check. Nothing about the texts, placeholders or listeners changes. A test should confirm the project compiles and that each dialog still shows its title, message and buttons and fires the same callbacks.